In the bottom tab bar, the first tab's icon looks wrong. When the first tab is active, its text turns the selected color but its icon shows the unselected graphic. When the chat tab is active, the first tab's icon shows as selected. This happens at startup and every time the user switches tabs. The first tab's icon should show the selected state whenever that tab is active, and the unselected state when it is not.

In updateTabColors, the selectedIndex 0 branch gives firstTabIcon unselectedIconRes while giving firstTabText the selected color. The selectedIndex 1 branch does the reverse: firstTabIcon gets selectedIconRes while chatTabIcon also gets its selected drawable. The chat icon and both text colors are right in each branch. Only the first tab's icon resources are swapped. The init code calls updateTabColors after wiring the click listeners, and its comment says this sets the same icon again, so the initial screen shows the bug too.

The fix is to swap those two resources: selectedIconRes when the index is 0, unselectedIconRes when it is 1. I considered rewriting the branches as a single boolean-driven assignment, but that would change behaviour for other indices. Right now any value other than 0 or 1 leaves the icons and colors alone, and I want to keep that, so a minimal swap is the better fit. The comments in init and on updateTabColors also need updating so they describe the corrected state. A test should check, for both index 0 and index 1, that each tab's icon resource matches its text color state, including right after construction.